CalcPITIFragment casts its MainActivity to Context before handing it to MortgageInfo and to calculate. The cast is redundant and adds noise. The compiler likely warns about it too. The fragment should pass the activity directly and drop the now-unused Context import. The same cleanup is going on across the codebase.

In the PITI calculation path, the fragment gets the activity as a nullable MainActivity. It then writes "activity as Context?" twice: once when constructing MortgageInfo with CALC_TYPE.PITI, and once when calling info.calculate. MainActivity is an Activity, and an Activity is a Context, so a MainActivity? is already a Context?. The upcast does nothing at runtime and only hides intent. Those two casts are the only reason android.content.Context is imported here, so the import goes too. The same simplification is being applied in other places that use the same pattern, such as LocationService, AnalyticsOptOut and WebServiceResultHandler.

Nullability stays as it is. Both call sites already accepted Context?, and passing MainActivity? keeps the same null flow. I am not adding a !! or a null check, because that would change behaviour rather than just tidy it. I am also leaving the "getActivity() as MainActivity?" cast in place, since it does real narrowing. Behaviour should be identical, so the existing PITI calculation checks only need to still compile and pass.